The GPS-disabled prompt in the location permission flow still builds its dialog through the old `SassCommonDialogs` object and its property-assignment style. The common dialog API is moving to an activity-based entry point with setter-style configuration. This call site needs to move to that API so it keeps compiling and showing the same prompt.

In `requestLocationPermission`, when permission is granted but `isGpsEnabled(activity)` is false, the code calls `completeBlock` and then opens a dialog through `SassCommonDialogs.showFromActivity(activity)`. Inside the block it assigns `title`, `content`, `positiveText`, `negativeText`, `negativeAction` and `positiveAction`. The positive action builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The dialog module is probably dropping that object in favour of a `showFromActivity` extension on the activity, whose builder takes setter calls instead of property assignments. If so, this call would no longer compile.

I'll swap the import for the `showFromActivity` extension from the same package. I'll call it on `activity` and use `setTitle`, `setContent`, `setPositiveText`, `setNegativeText`, `setNegativeAction` and `setPositiveAction`, keeping the same strings and an empty negative action. The positive action body, the settings intent, and the point where `completeBlock` runs all stay as they are. Other call sites of the old object probably need the same change, and I should check that. A test or manual check should confirm that the dialog appears with GPS off, shows the same texts, and that the confirm button opens location settings.